The department-cache refill test in ReportModuleTest hard-codes the stub server's departmentDbVersion as "3" and bumps it to "4". When the stub's seed data carries a different version, the test fails for reasons unrelated to the refill behaviour. It should hold whatever version the stub seeds.

Right now departmentCacheIsRefilledWhenServerVersionChanges logs in as BRAND3 and fills the module's department cache. It then asserts that DeptInfoAccess reports "3". After that it adds D303, sets the stub's departmentDbVersion to "4", refills, and expects "4". The literal "3" duplicates a value that belongs to the stub's settings. The test breaks whenever that fixture changes, even though the behaviour under test is only "a changed server version triggers a refill and is stored".

I read the seeded version from StubServer.store().settings() through Store.str, which means importing tmsstub.Store. I then check the cache against that value. For the new version I append ".1" to the seed rather than writing another literal or parsing it as a number, because that value is always different from the seed and works with any string format. The test still pins down two things: the cache first reports the server's version, and after the bump it reports exactly the new value.